Several Swing card tests each write their own plumbing for running a lookup on the event thread and returning the result. One keeps a private helper, another fills a throwaway list by hand. Tests should share one way of doing this, so the pattern lives in one place and the test code stays short.

Today EmepCardTest.inQuery builds an ArrayList, adds the result of SwingTestUtil.find from inside SwingUtilities.invokeAndWait, and then returns found.get(0). Any exception is wrapped in an AssertionError. Meanwhile BaltsemCardTest has its own static onEdt(Callable) that does the same thing with an AtomicReference. The two tests solve one problem twice. The list trick is also clumsy, because it is a one-slot holder dressed up as a collection.

I'll move onEdt into SwingTestUtil as a public static helper next to find. BaltsemCardTest will static-import it and drop its copy, along with the AtomicReference import. In inQuery, I'll return onEdt(() -> find(...)) directly and keep the catch that turns a checked exception into an AssertionError. ArrayList is no longer imported there. If a callable fails, invokeAndWait wraps the RuntimeException, and inQuery still reports it as an AssertionError. The existing card tests should pass unchanged.